RecomposeAction and several sibling composable lambda classes type their modifier as the unclear name z0.o_2. That makes the code hard to read and inconsistent. The modifier should be typed as androidx.compose.ui.Modifier everywhere it is stored, passed or cast, with no change in behaviour.

In RecomposeAction the field $modifier and the matching constructor parameter use z0.o_2. The value is passed alongside $expanded, $fallbackEnabled, $fallbackReason and $changed. From how it is used across the project, z0.o_2 is the Compose Modifier type under a name that says nothing. I am changing only the declared type, to androidx.compose.ui.Modifier. Assignments and the other fields stay as they are. I am not adding a wrapper or alias, because a real rename gives readable signatures without extra indirection.

This only compiles if every producer and consumer of these values agrees on the type. So the same rename has to reach the other classes that store, pass or cast the modifier, such as FieldsLambda, AudioNoteContentLambda, ContentAdapter and ReportContentLambda. Helpers like z0.a_2.c and layout.c_2.c also need to hand back the new type. Callers that build RecomposeAction still need a look to confirm they pass a Modifier. The check is that the project compiles and that recomposition still receives the same modifier instance.